The seekbar and player control code declares local variables that are never read, such as a ThreadLocal copied from ResourcesState.tempValue before drawable lookups. These leftovers clutter the code and cause unused-variable warnings. They should go, and behaviour should stay the same.

In CustomAppCompatSeekbar, the setup that loads chapterMarkerDrawable and arrowDrawable first assigns ResourcesState.tempValue to a local ThreadLocal, and nothing reads it. The drawables come straight from DrawableLoader.getDrawable with the resources and theme, so the local only keeps the ResourcesState import alive. ControlClickHandler has the same dead local in both lock-button branches. It also copies VdoPlayerFragment2.DEFAULT_FLAG into an int that resumePlayerFragment never uses.

I am deleting these locals and the now-unused ResourcesState imports instead of trying to use the value, because no caller depends on it. Reading a static field probably has no side effect I need to keep, but I should check whether touching ResourcesState or VdoPlayerFragment2 triggers any class initialisation that matters. Other files likely carry the same pattern and should get the same cleanup. A test only needs to confirm the chapter marker, arrow and lock icons still render and that compilation succeeds.